The branch of `MultiLambda` that draws a text field's selection highlight and text is hard to follow. Its locals have unclear short names such as `d1`, `a2`, `b2`, `e3`, `d3`, `b8` and `b10`, so a reader has to trace every use to learn what each holds. One comment even explains the save/restore pairing by naming `b10`. I want these locals to carry names that say what they are: the layout, the canvas, the selection ends, the path, the clip decision and so on. Drawing behaviour must not change at all. This code handles clipping and canvas save/restore, and it should be safe to review and edit.

This branch casts its captures to a `TextFieldState`, a `TextFieldValue` and an `OffsetMapping`, and returns early in effect when `layoutResult()` is null. If the selection is not collapsed, it maps `TextRange.min` and `TextRange.max` of the selection through `originalToTransformed`. When the two mapped ends differ, it range-checks them against the annotated text length and builds a path through `forEachParagraphInRange` with a `PathCollector`. It then draws that path with `selectionPaint`. After that it decides whether to clip and paints through `paintBrush` or `paintColor`. Restore runs in a `finally` block only when a clip was applied. The logic is sound. The difficulty is only that almost every local is a two-character name that says nothing about its role.

So this is purely a renaming pass. The layout wrapper becomes `layout` and its `result` becomes `layoutResult`. The canvas becomes `canvas`. The collapsed flag becomes `collapsed`, the selection becomes `selection`, and the mapped ends become `start` and `end`. The multi-paragraph and intrinsics in the highlight block become `paragraphs` and `intrinsics`, and the highlight path becomes `path`. After the highlight block, the packed size becomes `size`, the multi-paragraph becomes `multiParagraph`, and the layout input becomes `layoutInput`. The clipping flags become `needsClipping` and `clip`, and the clip rectangle's size and rect become `clipSize` and `bounds`. The fallbacks become `decoration`, `shadow` and `drawStyle`. I'm not restructuring anything. I'm not merging the two identical `androidx.compose.ui.graphics.a.i()` calls in the `start == end` and `else` branches. I'm not reusing `size` for the clip rectangle instead of reading `layoutResult.size` again. Those would be behavioural or structural edits, and I want this one to be reviewable as a rename only. A few names such as `m1`, `a5`, `a6` and the `captureField` locals stay as they are for now. They are short-lived and sit right beside a descriptive name.

The error message text is built from the renamed values, so it must produce exactly the same string as before. `start` and `end` now hold what `e3` and `d3` held, and the message literal stays character for character the same. The comment about save and restore staying paired names the flag directly. It has to say `clip` instead of `b10`, or it becomes misleading. The other comments already describe behaviour rather than names, so they stay.

The main risk with names like `size`, `path`, `canvas`, `clip`, `bounds` and `layout` is shadowing. They could collide with a property, a parameter or an imported function visible inside `MultiLambda`. Within this branch, every reference to the new names should resolve to the new locals. I need to check the surrounding class and other branches of the lambda for members with these names. A local would silently win over a member, which is the intent here, but a later reader might confuse the two. `drawScope` and `spanStyle` already exist in this scope and are untouched.

Nothing outside this branch refers to these locals, so no other file needs to change. The branch still returns `Unit`, and the calls to `paintBrush`, `paintColor`, `drawPath`, `save`, `clipRect` and `restore` receive the same arguments in the same order.

For testing, the goal is to pin down that nothing moved. Existing drawing tests for text fields should pass unchanged. Three cases matter most: a non-collapsed selection producing a highlight drawn before the text, text that overflows its bounds being clipped unless the overflow compares equal to 3, and restore being called exactly once after save even when painting throws. A check that an out-of-range mapped selection still throws `IllegalArgumentException` with the same message would also guard the renamed string concatenation.